The photo/video picker request code in the second-hand house editor is the bare literal 188. It appears in the picker launch, in the onActivityResult case and in the test that checks it. The code should be tied to the picture-selector library's own named constant, so it reads clearly and the three places cannot drift apart.

Right now NewSecondHandHouseActivity.pickPhotos ends with forResult(188). onActivityResult has a matching case 188 that rebuilds mImages from the selection. The doc comment above pickPhotos even warns that 188 must match that case. NewSecondHandHouseJobTest asserts that the started activity's requestCode equals 188. The number probably matches the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. Repeating the literal in several places is exactly how a mismatch slips in.

I'll import PictureConfig and use CHOOSE_REQUEST in forResult, in the switch case and in the comment. A switch label needs a compile-time constant, so I'm assuming CHOOSE_REQUEST is a static final int; that needs a quick check. I could define a private constant in the activity instead, but the library already has a name for this purpose. Other case labels in the same switch must not share its value. The test should reference the same constant, so it keeps pinning down that the picker launches with the code onActivityResult handles. The rest of that test, which feeds back a photo and a video and checks the title, stays unchanged.